Several view binding classes, among them FragmentAccountLinkingListBinding, look up their views by id through two different R classes. Some ids come from the app's own R. Others, such as container_empty_state, container_footer, recycler_view, refresh_layout, shimmer_view_container, toolbar and txt_org_name, come from com.glueup.wl.tsc.R. This ties the bindings to one white-label package. It also means a view moved between resource sets quietly breaks binding. Every lookup in these bindings should resolve through the app's own R. The comments that describe the split should go as well, since they would no longer be true.

Today, bind() in FragmentAccountLinkingListBinding walks the views in field order inside the missingId block. Each lookup assigns an id, calls rootView.findViewById, and breaks out on the first null so the id can be reported. Most of those ids are fully qualified as com.glueup.wl.tsc.R.id.*, while at least one lookup in the part I'm not changing uses the plain R. The class comment says as much, and so does the comment above recycler_view, which warns that renaming the id in com.glueup.wl.tsc.R without updating the reference breaks binding. The sibling bindings follow the same pattern: FragmentOrganizationSubscriptionListBinding, FragmentCommunityGroupFilesBinding, FragmentCorporateMemberListBinding and FragmentIndividualMemberListBinding.

The root problem is the hard-coded white-label package. It couples these layouts to one flavour's resource class. It also makes the id source depend on where a resource happens to live rather than on the layout. One option is to keep the qualified references and add matching ones elsewhere, but that preserves the split the comments warn about. Switching every lookup to the unqualified R, which the file already uses for some ids, is simpler. It makes all ids come from the same R class.

Only the id source changes. The casts stay as they are: ClassicsFooter, RecyclerView, SmartRefreshLayout, ShimmerFrameLayout, Toolbar and TextView. containerEmptyState stays a plain View. The break-on-null order is untouched. The class Javadoc and the recycler_view comment become false, so they go. The matching comments in the other bindings, the ones about layout_content being the only app-R id and about ids being mixed, need removing too. Probably more bindings outside these five carry the same qualified references, and they still need a look. I also need to confirm that the app's R actually defines every one of these ids, such as toolbar, txt_org_name, text_empty_state_msg and text_empty_state_title. Otherwise the build fails rather than binding.

A test should inflate fragment_account_linking_list and call bind(). It should check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids produces the missing-view error naming that id. The same test is worth running for the sibling layouts.